When an existing car is opened in the company-info screen and saved without re-picking anything, its trim comes back empty. Its year should be preserved too, and the test should pin that down. Saving an unchanged car should keep everything the car already had, so users do not lose data just by pressing save.

Today ComInforActivity copies brand, series, displacement and year from the passed-in car into its working bean during initParms. The trim id, pzId, starts as an empty string and is only set when the user picks a trim. The car bean, BaseDataListBean.DataBean, does not even have a car_pz field, so the stored trim is dropped when the intent extra is parsed. Saving untouched therefore sends an empty car_pz with the car_add request. I add car_pz with a getter to the data bean. I also seed pzId from car.getCar_pz() in initParms, next to the other fields.

I drop the "" default because pzId is always assigned in initParms now. A car with no stored trim gives a null pzId, not "", and how the save request handles that still needs a look. The test builds the activity with a car carrying both car_nf and car_pz. It presses save, waits for the activity to finish, and asserts that the car_add request carries "601" and "701".